In the member info management panel, after a customer's member level is reset to normal or set from a level-deletion event, the per-level member counts are refreshed through a label-count helper. They should be recounted through the level-count stat, so the level panes show accurate counts after a level change.

In both level-change handlers the panel updates the selected customer's member level, pushes the row back into customerInfoTableModel, and then calls statLabelCountAgent.startStat(levelPaneMap, null). That reuses the label counting agent with a null second argument to refresh counts keyed by member level. The counts shown per level pane depend on member levels, not labels, so the label agent is probably the wrong tool here. I also suspect it is the source of stale or wrong level counts. I'm switching both calls to statLevelCountAgent.startStat(levelPaneMap), which takes just the map.

I still need to check that statLevelCountAgent exists as a field, is initialized before these listeners fire, and accepts a single-map startStat. I should also see whether other level-related paths still pass null into the label agent. A test should delete or reset a level and then assert that the affected level panes show the recomputed member counts.